Removing an order from the order list in the cate class order fragment sometimes drops the wrong entry from the local list, or fails outright. After a successful removal, the order the user actually deleted should be the one that disappears from the local data.

Today `deleteOrder` saves `orderInfo` and sends the request. When the response comes back with status "200", the handler calls `this.data.remove(dataPosition)`, then clears `dataList` and calls `getDataSort()`. `dataPosition` is a field that other code probably updates, for example on later clicks or list changes. If it changes while the request is in flight, the index now points at a different entry. It may also be out of range, and then `remove(int)` throws. The index is read when the response arrives, not when the delete starts.

I will capture the object itself in a new `deleteBean` field inside `deleteOrder`. I take `data.get(dataPosition)` only when `dataPosition < data.size()`, and otherwise store null. Then the success path calls `remove(deleteBean)`. Removing by object removes nothing when the entry is already gone or is null, so it no longer fails the way an out-of-range index does. A test should change `dataPosition` before the response returns and check that the original order is the one removed.